Several places in the app pass bare numeric literals where Android expects named constants, for example a 0 for the SharedPreferences mode, so readers must recall what the numbers mean. These calls should use the named framework constants instead, with no change in behaviour.

In ProfileT4, the name-entry handler opens the "chat_join" preferences twice with getSharedPreferences("chat_join", 0). It first writes user_name and join_step "4", then reads back user_sex, user_birth and user_country. The 0 is the value of MODE_PRIVATE, so behaviour is fine, but the literal hides intent and does not read like the other calls. StartTActivity already mixes the two forms, using Context.MODE_PRIVATE for "selman" and 0 for "chat_permit" and "fbase". The same cleanup swaps the raw window flags there, 4098 and 512, for View and WindowManager constants, which needs new imports.

Since ProfileT4 extends Activity, the inherited MODE_PRIVATE works without a qualifier or import. Non-Activity classes such as InstanceIDTService, being a Service and so a Context, can also use the bare MODE_PRIVATE. Nothing new needs testing. At most I would check that the preferences written before the change still read back the same afterwards.